The album edit adapter looks up its row views and inflates its row layout through resource constants on an unclear `getFiles` class, not through the app's standard `R` resource class. Other screens are being moved to `R` as well. This adapter should reference the same layout and view IDs through `R`, so resource references are consistent and readable across the codebase.

Right now `AlbumViewHolder` resolves four views by ID through `getFiles.id`: the title TextView, the lock view, the drag handle and the delete view. `onCreateViewHolder` inflates `item_moim_album_edit` through `getFiles.layout`. The resource names are already meaningful. Only the holder class is odd. Elsewhere in the project the same kind of references are being pointed at `R.id`, `R.layout`, `R.color` and so on, so this adapter should follow.

The fix is a direct substitution. I keep each resource name and swap only the containing class to `R`. The cast to TextView, the parent passed to the inflater and the `false` attachToRoot argument stay exactly as they are. I need to check that `R` resolves in this file's package, or add the import if it doesn't. I also need to confirm that every one of these names exists as an ID or layout in the generated `R`, or the build breaks. Nothing behavioural should change. A sanity test is simply that the adapter compiles, and that creating and binding a row still finds all four views and none of them is null.